The phone verification request does not get its replies routed back the way other requests do. It relies on its own set of reply handlers. Its success, failure and timeout callbacks should be handled by the same kind of per-request listeners, filtered on the current requestId, so that verification results reach the request reliably.

PhoneVerifyRequest currently builds its CallbackChain with ReplyHandlerA, ReplyHandlerB and ReplyHandlerC. It does this both in registerListeners and again just before sending a new request. The listeners ResultListener9, ErrorListener9 and StatusListener9 already carry the shape I want. ResultListener9's onProgress ignores any id other than owner.requestId and forwards matching ones to the static handleResult. The catch is that they are typed to FriendRemarkRequest. I am retargeting all three to hold a PhoneVerifyRequest owner, with the constructor and field types changed to match. I am not writing yet another handler set. ResultListener9 now calls PhoneVerifyRequest.handleResult. PhoneVerifyRequest then wires these listeners in both places where it builds the chain.

The risk is FriendRemarkRequest. If it still constructs these listeners, it will no longer compile, so its wiring needs a look. The same goes for whether the ReplyHandler classes are still used anywhere. The constructor parameter keeps the name friendremarkrequest, which is only cosmetic. A test should check two things. A reply whose id matches requestId reaches PhoneVerifyRequest.handleResult. A reply with a stale id is dropped.